Vendor IDs that the app registers for USB devices are lost whenever the app is restarted. They live only in memory. They should be kept with the user's other preferences and restored at launch, so that devices set up once keep working in later sessions.

Today MainActivity's onCreate calls loadPreferences and nothing else for settings. onPause builds an editor on the "userPref" shared preferences and passes it straight to AppSettings.save. Nothing in this file persists the vendor IDs, so the vendor ID registry in app.core starts empty each time the process starts. I plan to give VendorIdRegistry a load method that takes the SharedPreferences and a save method that takes an Editor. Passing these in is better than having the registry open preferences itself, because it then shares the same "userPref" store and the same lifecycle points as AppSettings.

In onPause I create one editor, let AppSettings.save and then the registry write into it, and call apply on it myself. AppSettings.save probably applies or commits on its own already, so I need to check that before the extra apply. Either way, a single editor keeps both writes together. The load has to run early in onCreate, before any USB attach is handled. A test should register a vendor ID, pause the activity, clear the registry, then recreate the activity and check that the ID is back. It should also check that an empty registry survives the same round trip.